The video service's VIP icon lookup is being renamed so its name says it returns a drawable resource id, not a drawable. The nobility info list still calls the old name, so it will stop building once the rename lands. The adapter needs to follow the new name. Both the owned-nobility row and the other nobility rows should keep showing the correct level icon, level name and remaining days as they do today.

The adapter fills each nobility row in two branches. One handles the user's own nobility (`ownNobility`), the other handles a `nobility` entry from the list. Both pass `videoService.getVipIcon(vipLevel)` into `DrawableHelper.getDrawableById(TAG, ...)`, which takes an id. So the value was always a resource id, and the old name hid that. The service is getting a name that states this, probably with `getVipIcon` going away entirely. That leaves these two call sites as the only thing here that breaks. Other callers across the project follow the same kind of rename, such as `getRoomId()` and `code` on the error object.

The fix is to call the renamed method in both branches and leave the rest alone. The HTML building for name, days and escaped extra text stays as it is. So do the visibility toggles. Keeping a deprecated alias on the service would hide the same ambiguity again, so I won't add one. I still need a project-wide search for any other `getVipIcon` callers. A test should check that each branch resolves the icon for its own level, own versus listed, and shows the same drawable as before.